The member profile screen's view binding exposes its views under meaningless names such as frameLayout1 to frameLayout10, imageView1 to imageView16, textView1 to textView21, constraintLayout and viewStubProxy, plus a few misleading ones such as avatar and navigationBackButton. Code driving the page cannot tell which field is the nickname, the family nameplate, the cp intimacy icon or the bottom buttons, so wiring data to the wrong view is easy and reviews are slow. Each view the page touches should be reachable by a name that says what it shows, without changing which view backs each slot.

Today the abstract binding for the member info page declares one public final field per view, and its constructor takes them all in a long fixed order and assigns them one to one. Most of the fields carry generic names: ten FrameLayouts named frameLayout1 to frameLayout10, sixteen ImageViews named imageView1 to imageView16, twenty-one TextViews named textView1 to textView21, and also constraintLayout, linearLayout1, linearLayout2, idLayout and viewStubProxy. A few others have names that point the wrong way, such as detailHomeLayout for what is really the empty-state container, navigationBackButton for the Toolbar, and SVGAEntry for a GiftTransparentVideoView that plays the mount effect.

The root of the problem is that these names carry nothing about role. The fragment code has to know by heart that textView13 is the nickname or that frameLayout2 holds the bottom buttons, and with so many views of one type a mix-up compiles cleanly and only shows up on screen. I want each field named for what it shows, for example tvNickname, tvAge, tvIpArea, tvPledge, ivCpAvatar, familyNameplatesLayout, flBottomButtons, emptyView, titleBar, rvCards and memberEffectStub, so that the names line up with the roles the page gives them.

The comment on the constructor says the parameter order is a contract with the subclass, which passes views by position. That settles the approach. I rename fields and parameters in place, slot for slot, and keep every position and every type unchanged, rather than reordering the parameter list into a tidier grouping. Reordering would force matching edits in the subclass and risk shifting one view into another's slot. I also keep the comment about the super call running before any field is assigned, and the note that the ViewStubProxy must be checked with isInflated() or inflated through getViewStub() before use. That applies the same to memberEffectStub.

The subtle edge case is that renaming by position cannot catch a wrong mapping between two views of the same type. If I give the name tvAge to the slot that actually holds the constellation text, everything compiles and the page quietly shows data in the wrong place. So each new name has to be checked against the view the subclass really passes in that position. The probable source of truth is the layout's ids, and those likely need to be renamed to match. I leave alone the handful of slots whose role I cannot yet pin down, namely imageView17, imageView18, frameLayout11, linearLayout3, linearLayout4, linearLayout5, textView22 to textView24 and view5, along with detailOptionLayout, detailPhotoLayout and stateTextView, rather than guess at them.

Other code has to move with this. The concrete binding subclass that calls this constructor needs a look, and so does every reference in MemberInfoFragmentNew and its helpers that reads fields such as avatar, detailStateView, textView13 or viewStubProxy. Each of those becomes a compile error until it is updated, which is useful because it lists the call sites for me. The empty view is a MemberEmptyView, whose showEmptyView call now goes through emptyView.

A test should drive the real page rather than the binding alone. I would have it load MemberInfoFragmentNew in an activity against a stub server that returns a member with a known nickname, age, IP area and pledge. Then I would check that those exact strings end up in the page's text views and that the relation and chat requests are made. That pins down the behaviour a slot mix-up would break, not just the fact that the code compiles.